The screens that list courses, documents, teachers and orders all build their lists on a set of in-house RecyclerView adapter classes: the base adapter, the common adapter, the header/footer and load-more wrappers, and a view holder. This duplicates the widely used third-party adapter library the app is moving to. The app should use that library's equivalents everywhere, so there is a single adapter stack to maintain. List behaviour and item taps should stay as they are.

Right now AllClassCourseActivity imports BaseRecyclerAdapter, CommonAdapter, HeaderAndFooterWrapper and ViewHolder from the local adapter and viewholder packages. It hooks item clicks on first_adapter and second_adapter through BaseRecyclerAdapter.OnItemClickListener. The library offers the same shapes under com.zhy.adapter.recyclerview. MultiItemTypeAdapter owns the OnItemClickListener, CommonAdapter sits at the top level, HeaderAndFooterWrapper is under wrapper, and ViewHolder is under base. Its onItemClick takes a View, a RecyclerView.ViewHolder and an int position, which matches what the existing overrides implement. So I only need to swap imports and the listener's outer type, and the bodies stay untouched. DividerItemDecoration has no counterpart I'm relying on, so it stays local.

The same swap has to happen in every screen that uses these classes, including ClassCustomActivity, InternsVideoActivity, GcyMyGcyActivity, LeaderOrderFragment and the others that use LoadMoreWrapper. Only then can the local copies eventually go. I still need to check that the library's OnItemClickListener doesn't also require an onItemLongClick override in the version we pull in. I should also check that the helpers the existing overrides call, such as setText, setOnClickListener and setVisible, have the same signatures on the library's ViewHolder. The second adapter's click handler notes that position 0 is the header view. I need to confirm the library wrapper reports positions the same way, or the selection offset breaks. A manual or UI test should tap items in both lists and confirm the right entry is selected.